The shared string-check helper used all over the networking code has names that say nothing about what it does, such as `a_2.e0`. In this QUIC client, every guard on the connection id reads as an unexplained call, so a reader cannot tell what `canWrite`, `createStream`, `write` and the rest return early on without opening the helper. I want these call sites, and the same helper's uses elsewhere, to say plainly that they test for a null or empty string. Behaviour must not change: the same early returns, the same sentinel values.

Every public method in `MQuicAsyncClientV2` guards `mCid` before it passes it to native code. When the guard trips, each method returns its own sentinel: false from `canWrite` and `isConnected`, -1 from `createStream` and `write`, null from the three data getters. `closeConn` and `startConnecion` simply return. The guard is `androidx.core.math.a_2.e0(mCid)`, and that name is unclear. Its purpose shows only in the surrounding code. `closeConn` resets `mCid` to "" after closing, and another class throws "rrpcId must not be empty" in debug builds when the same call trips. So it is probably a null-or-empty test, and it should be named that way.

I will rename the helper's members rather than inline `mCid == null || mCid.isEmpty()` or `TextUtils.isEmpty` at each site. The helper is used across many classes. Keeping one shared definition with a readable name fixes every caller at once and leaves the logic in one place. The names become `CommonUtils.isNullOrEmpty` for the check, `isNotEmpty` for its negation (the old `j0`), and `logWarning` for the old `Y0`. Renaming only the call sites in this file is not an option. The members themselves get new names, so every caller in the project has to move together: fully qualified calls, imported `a_2` references, and comments that name the old check, such as the one in `RrpcRequest`. I still need to search the rest of the project for stray references, and confirm the renamed class keeps exactly the old semantics.

This client has two states the guard must catch. After `closeConn`, `mCid` is the empty string. `nativeInitQuicClientV2` might also return null or an empty string. In both cases, `startConnecion` must not call `nativeStartConnectV2`, and later calls must fall back to their sentinels. Because the rename keeps the same test, both cases should behave as before.

A test should pin down the contract here. With `mCid` null or empty, each method returns its sentinel and no native method is invoked. A second `closeConn` is a no-op. `startConnecion` stops when init yields an empty id. The test should also fix the helper itself: null and "" count as empty, and a non-empty string does not.